The payments UI code refers to the fragment manager by the unclear name `n_2` from `androidx.fragment.app`, not by its real AndroidX class name. This makes the payments view, controller and the net-banking listener hard to read and maintain. They should use the proper fragment manager type.

Today RealPaymentsView imports `androidx.fragment.app.n_2`, stores it in a final `fragmentManager` field and takes it as a constructor parameter. From how it is named and passed, it is clearly the fragment manager, but the type name says nothing. The same name shows up in PaymentMethodsController's field and constructor, and in NetBankingView.Listener's `onPaymentSelected`, where the parameter is named `nextFragment`. I want every one of these to say `FragmentManager` so readers and the compiler see the real AndroidX API.

This is a type rename only. Behaviour should not change. The constructors and the listener method keep their shape and order. Because the type crosses file boundaries, every caller that builds RealPaymentsView or PaymentMethodsController probably needs updating, along with every implementer of `onPaymentSelected`. Otherwise they will fail to compile. The other odd names, such as `d_2`, `e_2` and `k_2` in the lifecycle imports, are left for separate work. A successful build is the main check. A simple test can also confirm that the view can be built with a FragmentManager from a test host.